The map list screen's overlay and location listener reach into the map view through static helpers with opaque one-letter names, such as m, a and l. Nobody reading the tap handling or the location updates can tell what state is read or written. I want these accessors renamed for what they do (selected marker index, location data) so the marker tap logic is readable. No behaviour should change.

Right now onTap compares CListMapView.m(mapView) against the tapped index. When they match, it opens the first action of that item and clears the selection by calling CListMapView.a(mapView, -1). Otherwise it shows the label popup and stores the index through a(mapView, index). The location listener writes latitude, longitude, accuracy and direction into whatever l(mapView) returns, then hands that object to the my-location overlay and uses it to animate the map. These names hide the fact that m and a are a getter and setter for the selected marker index and l returns the location data object. One comment still mentions "f.e", which says nothing either. I'll rename them to getSelected, setSelected and getLocationData, matching the existing getActivity, getController and getHandler style, and reword the comment to say "details".

This is a pure rename, so the static helpers in CListMapView have to be renamed too. I also need to check every other caller across the project, because any missed call site will fail to compile rather than misbehave. Nothing about the -1 reset, the action type 16 branch or the microdegree conversion changes. A test is mostly the build itself. Beyond that, a quick check should confirm that the first tap on a marker shows the popup, a second tap opens its action, and a location fix still moves the map.